PortAllocation carries two pairs of accessors for the same data. Its own getPortAllocationId and getPortName only forward to getId and getName, which it inherits from IdNamePair. The port-selection adapter mixes in the port-specific names while other code uses the inherited ones. This makes readers think the two could return different values. It also means two names have to be kept in step. The wanted outcome is that PortAllocation exposes only the inherited id/name accessors and that port selection keeps working as it does now. That covers preselection, duplicate-port rejection, locking and the JSON output.

PortAllocation extends IdNamePair. Its only additions are getPortAllocationId, which returns getId(), and getPortName, which returns getName(). They are pure aliases. This adapter reads through the aliases in several places. When preselecting, it takes the pending entry's allocation name, or else spec.getSelectedPortName(), and compares it with each allocation's name to set the spinner position. In onItemSelected it reads the chosen allocation's name and checks it against every other row's selection, so the same port cannot be picked twice. When a row gets locked, it reads the name again to look up selections. In the JSON builder it writes PORTALLOCATIONID and PORTNAME from the allocation.

The aliases add nothing except a second name for the same values. I want to delete them from PortAllocation and use getId/getName everywhere. I could keep the aliases and move callers onto them consistently, but that keeps an extra surface on a class whose whole job is to be an IdNamePair. Deleting them means the compiler flags every remaining caller.

Because the aliases return exactly getId() and getName(), every comparison keeps its behaviour. That includes the equals checks, the "already selected" toast with the reset to position 0, and the break after the first match. The JSON keys and values stay the same, and PORTALLOCATIONID still receives an int. I am not changing the null handling. shownPortName can still be null if spec.getSelectedPortName() returns null, and in that case equals would throw, just as it would today. The Log.e call stays unchanged.

Removing the methods breaks any other caller of getPortAllocationId or getPortName, so I need to search the whole project, not just this adapter. Files that probably use them include other adapters, activities, or code that builds PortAllocation from JSON. A test should pin down three things. Preselection picks the first allocation whose name matches the pending or spec port name. Choosing a name already held by another property resets the spinner to 0. The serialized array contains PORTALLOCATIONID and PORTNAME equal to the allocation's id and name.